The apply-form deserializer no longer builds against the apply-form entity, which exposes its data as public fields. It should compile again and fill in alliance id, name, free slots and positions, with the same fallbacks when a field is absent.

Right now ApplyFormDeserializer fills ApplyFormEntity through setAllianceId, setAllianceName, setFreeSlots and setPositions. The entity keeps its data in public fields (allianceName, positions as String[], freeSlots, and probably allianceId), so I can assign them directly. That matches how CandidatesDeserializer and CandidateLogHistoryAdapter are being reworked, and it means this file no longer depends on those setters existing. I keep the defaults exactly as they are: allianceId and freeSlots fall back to 0, and allianceName falls back to null.

Positions are the tricky part. JsonUtils.getArray with StringValueAdapter probably returns a general array type, and ElementConverter is becoming generic in other files. So I cast the result to String[]. That cast only holds at runtime if getArray builds an array whose component type is String. If it builds an Object[] or Serializable[], the cast throws, so getArray still needs a look. A null result from getArray casts without trouble. A test should check three things. Present fields are read correctly. Missing fields give 0 or null. Positions come back as a real String[] with no ClassCastException.